Tap handling on the questionnaire screens goes through an unclear helper, xn2.a, and elsewhere through a look-alike helper that is also called RxView. Nobody can tell from the call what it does. The question fragments should use the standard RxBinding click stream for their rows and their Next/Previous buttons, the same as the device screens. Behaviour must not change. Each control still takes the first tap in any one second. The question screen with two choices still maps lla to 2 and llb to 1.

In the step-three question fragment, initListeners wraps four views with xn2.a: the two ConstraintLayouts lla and llb, and the txtNext and txtPre text views. It then applies throttleFirst for one second and subscribes. lla sets selectedOption to 2 and llb sets it to 1. txtNext returns early when the value is 0 and otherwise fills in the arguments and navigates. txtPre pops the back stack. The chained throttleFirst and subscribe show that xn2.a gives back an observable of clicks. The name tells a reader nothing, though, and the sibling fragments use the same helper. The device activity's RxView.a is probably the same thing under a different unclear name.

I could rename xn2 in place or wrap it in a helper of our own. That would still leave a private copy of something the library already provides. So I am switching the import to com.jakewharton.rxbinding4.view.RxView and calling RxView.clicks. It emits Unit per click, so the lambdas that ignore `it` need no change. The throttle window, the subscriptions and the lla-to-2, llb-to-1 order all stay as they are.

Question1Fragment, Question2Fragment and DeviceKb6Activity need the same swap. The activity also has to take Consumer from io.reactivex.rxjava3.functions, so the types match the rxjava3 stream. I still need to confirm that the rxbinding4 dependency is declared in the build. I also need to search for any remaining callers of xn2.a, or of the old helper that is also called RxView, before anything is deleted. For tests, a check should confirm the following. Two quick taps on lla within one second set 2 only once. A tap on llb sets 1. Tapping txtNext while the value is 0 does not navigate. Tapping txtPre pops the back stack.